Picking a file from the Downloads provider crashes the app whenever the document ID is neither numeric nor prefixed with "raw:". Newer Android versions can hand out IDs like that. Resolving these URIs should degrade gracefully and still try to return a file path instead of throwing.

In the downloads-document branch, the code returns the rest of the string if docId starts with "raw:". Otherwise it assumes docId is a number: it calls Long.parseLong on it and appends the result to content://downloads/public_downloads before querying getDataColumn. When the provider returns a non-numeric ID that lacks the "raw:" prefix, parseLong throws NumberFormatException. Nothing catches it, so the whole path resolution fails.

I could keep adding prefix checks, but I can't list every form the provider might use. Catching NumberFormatException around the parse and building of contentUri handles any non-numeric ID. In that case I query getDataColumn with the original document uri, which the provider itself may be able to answer. It could still return null, and callers probably already cope with null from getDataColumn, though that needs a check. A test should cover three cases: a numeric ID still goes through public_downloads, "raw:" still returns the stripped path, and a non-numeric ID no longer throws and queries the original uri.